The leaf anchor texture samples one block too low in each column. It reads the block under the top leaf, so thin canopies are skipped and leaf distance values come from the wrong block. It should read the topmost leaf itself, consistently with the other column-height readers.

Right now `LeafAnchorTexture` takes `chunk.getHeight(Heightmap.Types.MOTION_BLOCKING, ...)` and subtracts 1 before reading the block state. That assumes `getHeight` returns the first free Y above the column. It actually gives the Y of the top motion-blocking block itself. So for a leafy column we read whatever sits under the top leaf. A one-layer canopy over a trunk or open air fails the `BlockTags.LEAVES` check and is skipped. In a thicker canopy, `DISTANCE` comes from the second layer. The fix is to use the returned height directly. Adding 1 elsewhere or switching to a "first available" accessor would just move the same off-by-one. `DustChunkSnapshot` has the same `- 1` and needs the same correction, and the `GroundHeights` doc should say it returns the ground cell, with its top face one above.

For an empty column, the height probably falls below the world's minimum. The lookup should then find no leaves and skip the column, which still needs a check. A test should place a single leaf on top of a log and confirm it is sampled with its own distance. It should also confirm the dust snapshot's `topY` equals the surface block's Y.